The profile-editing fragment and the two base fragments compare against bare numbers: a result code of 0, SDK levels 24 and 29, and a keyboard-hiding flag of 2. Each number's meaning has to be looked up or explained in a comment. In one base fragment, the doc comment exists partly to explain what the flag value means. I want these checks to say what they mean in the code itself, so readers and reviewers don't have to decode them. Behaviour must not change at all: the same result codes are skipped, the same API levels take each branch, and the keyboard hides the same way.

In EditDataFragment, onActivityResult skips only a result code of 0 and lets everything else go on to cropping or display. The camera setup and the crop setup each check `Build.VERSION.SDK_INT > 29` to choose between a package-named folder at the external storage root and the cache directory. uploadAvatar runs deleteCacheFiles only under that same condition. Two places use `>= 24` to decide between a FileProvider URI and adding the read-URI grant flag. The base fragments' toolbar back buttons call hideSoftInputFromWindow with a literal 2. None of this is wrong. It just isn't self-describing, and the comments are carrying the meaning instead.

My plan is to swap each literal for the framework constant with the identical value: Activity.RESULT_CANCELED for 0, Build.VERSION_CODES.Q for 29, Build.VERSION_CODES.N for 24, and InputMethodManager.HIDE_NOT_ALWAYS for 2. I'm deliberately not changing the comparison operators. It's tempting to rewrite `> 29` as `>= R`, or to flip the result check to `== RESULT_OK`. The second would change behaviour, because custom non-zero result codes currently proceed and they should keep doing so. I keep `>` against Q so that API 29 still uses the cache directory. The three Q checks must stay in sync, because uploadAvatar's cleanup assumes files were written to the external folder only under the same condition.

The fragment needs an import for android.app.Activity. In BaseNewFragment I'll use the short InputMethodManager name, so I need to confirm an import for it is there, since the surrounding call fully qualifies the class. BaseNewViewPagerFragment keeps the fully qualified form. The BaseNewFragment doc comment can then drop its parenthetical about flag 2. The onActivityResult comment that mentions RESULT_CANCELED still reads correctly. The other comments still refer to "API 29", and since the constant is Q, they remain accurate.

This is a pure refactor, so any test should pin down that behaviour is unchanged. A cancelled result triggers no crop or display, while RESULT_OK and an arbitrary non-zero code proceed. On API 29 the photo lands in the cache directory and deleteCacheFiles is not called. On API 30 the external package folder is used and then cleared. On API 24 and above a FileProvider URI is produced, and below that a plain file URI is used.